The serializer for the broker request parameters still calls the output stream through a cryptic one-letter method for its small integer and flag fields. It uses the named write method for everything else. The Jce structs should call the stream through its readable, overloaded write API everywhere. That makes the wire-format code easier to review against readFrom, and it must not change the encoded bytes or any tag numbers.

Today writeTo in BrokerRequestParam mixes two styles. Strings, ints and structs go through `_os.write(value, tag)`. Concurrency, zipType, contentType, postEncrypted, imgQualityType, brand, reqEncrypted, httpsForceProxy, lzmaDictOffset, reqType and securitySwitch go through `_os.b(value, tag)`. What `b` does is unclear from its name. It is probably the byte overload of write, but that needs a check on JceOutputStream. The point is that switching these calls to `write` only works if overload resolution picks the same encoding for each field's declared type. If a field is declared as a byte and `write(byte, int)` exists, nothing changes on the wire. If a field is wider, or a boolean, the call could land on a different overload. So I'll check each field's type before renaming.

The tag numbers stay exactly as they are. The comment in writeTo warns that they must match readFrom. The null guards around displayInfo and pushRequest also stay as they are. The same cleanup runs across the sibling structs. BrokerUploadRequest gets the same rename for zipType and needResponse, and its `a(StringBuilder, int)` override becomes `display`. That means the JceStruct base and every other override have to move together, or the build breaks. A round-trip test should write a fully populated BrokerRequestParam, with displayInfo and pushRequest also tried as null. It should compare the bytes to the current output and read them back to equal fields.